In NativeAdLoader, several locals carry a stray trailing underscore: secondaryAdmobId_ in the "gs" branch, secondaryFacebookId_ in the "fs" branch, and nativeAdListener_ in the Facebook loading method. They don't match the naming used elsewhere and they make the code harder to read. The wanted outcome is clean, descriptive local names, part of a wider naming cleanup of the native ad code. Load behaviour, unit ids and listener wiring must stay exactly the same.

In NativeAdLoader, the "gs" branch reads a unit id from AdIdRotator.getNativeUnitId(NativeAdLoader.adSource) into secondaryAdmobId_ and passes it to a new AdLoader.Builder. The "fs" branch copies AdUtils.imagePlacementId into secondaryFacebookId_ and hands it to loadFacebookAd. Inside that method, the anonymous NativeAdListener is held in nativeAdListener_ and attached through withAdListener when the ad is loaded. None of these underscores means anything, and they clash with the conventions being tidied across the native ad code. Related classes are getting the same treatment: misspellings such as facebbokNativeAd and nativeAddId are being fixed, and fields like primaryAdType are getting clearer names.

I'm keeping this purely cosmetic. Dropping the underscore is enough for the two ids. For the Facebook listener, I'm choosing facebookAdListener instead of plain nativeAdListener. The reason is that the listener's type is NativeAdListener, and the clearer name also says which network it serves. I won't move or merge any logic, and I won't inline the ids, even though secondaryFacebookId is only a pass-through. Keeping the locals makes each rename obviously behaviour-neutral.

All three names are method-local, so every reference is in the same method, and the compiler will catch any I miss. The listener is still used when the ad loads, so that reference has to follow the rename. The only other thing that needs care is the load-state guard around the Facebook call, which must stay untouched. A test doesn't need to pin down new behaviour. It only needs to confirm that the "gs" path still builds its loader with the rotator's id, that the "fs" path still requests AdUtils.imagePlacementId, and that the Facebook request still carries the listener.